The layout helpers are split across overlapping holders. The same primitives are reached under different names: arrangements through LayoutSpacing or Arrangements, spacers through Spacers, weights through SpacerData or WeightElement, padding through several LayoutSpacing variants. Newer screens already use Spacing, Layouts and LayoutWeight, while the match screen content and a few others still use the older names. Every screen should reach these primitives the same way, with no change to how anything looks or lays out. Then readers have one vocabulary, and the redundant holders can later be removed.

The match screen content builds a column from LayoutSpacing.topArrangement and Alignments.start. Its header row is padded with LayoutSpacing.symmetricPadding(spacing, 8, 4) and has a Spacers.spacer taking a SpacerData(1.0F, true) weight between the top bar button and the section button. The error branch pads with LayoutSpacing.fillPadding(spacing, 24). The content branch wraps the scroll modifier in LayoutSpacing.paddingWithDefaults(..., 16, 0, 2), and that scroll modifier is also seeded with a SpacerData weight. Nothing here is broken. The file simply speaks an older dialect than neighbouring code, which already uses Spacing.top, Spacing.start, Layouts.padding and LayoutWeight for the same ideas.

The need comes from duplication. Two names for one arrangement, or two weight types that both mean "weight 1, fill", force a reader to check whether they really match. They also keep extra holders alive. My plan is to point each call at the holder the rest of the code settles on: Spacing for arrangements and spacers, Layouts for padding, LayoutWeight for weights. Related files move the same way. Tints.withAlpha becomes Color.withAlpha, ClipShapes.circle becomes RoundedShapes.CircleShape, WeightElement becomes LayoutWeight, and Arrangements.horizontal and Arrangements.vertical become Spacing.start and Spacing.top. I prefer swapping call sites over making the old holders delegate to the new ones. Delegation would keep both vocabularies alive, which is the problem itself.

The risk is that each swap must keep behaviour exactly. Symmetric padding has to stay 8 horizontal and 4 vertical in that argument order under Layouts.paddingSymmetric. The 24 padding in the error branch has to stay all-sides under Layouts.padding(spacing, 24). The content padding is the delicate one. paddingWithDefaults takes a trailing mask argument of 2, presumably marking which parameters fall back to defaults. The replacement has to accept that same four-argument form with the same meaning, so I still need to check that the Layouts overload exists and treats 16 and 0 the same way. LayoutWeight(1.0F, true) has to carry the same fill flag SpacerData did, both for the spacer and for the scroll modifier. I am leaving LayoutSpacing.startArrangement in the row policy for now, even though the other files use Spacing.start for the equivalent. That one probably should follow, but I'll confirm it is identical first.

Composer calls, group keys and the start/end pairing stay exactly as they are. The in-code comment insists every executed start needs its end, so I am only touching argument expressions, not control flow. The rememberMeasurePolicy calls keep their flag values of 0, 48, 54 and 6. Once every screen compiles against the new names, the old holders can be looked at for removal. Until something checks for remaining references, I won't assume none are left.

For verification, the project must compile. Beyond that, a layout or screenshot test of the match screen should cover three states: the header row with its weighted spacer pushing the section button to the end, the error state with 24 padding and centred content, and the loaded content with 16 horizontal and 0 vertical padding. Those states are where a mismatched overload or flag would show.